LanguageScreen refers to the popup's header image and action button through its own alias fields, panelBackground and closeButton, instead of the names the other popups use. The popup base class should expose these objects under one set of names only. Remove the duplicate aliases so the language screen is consistent with the other popups and there is no separate state to keep in sync.

Right now Popup declares panelBackground and closeButton next to headerIcon and actionButton. buildPanel calls addHeaderIcon and then copies headerIcon into panelBackground. buildCloseButton calls addActionButton and then copies actionButton into closeButton. A comment says LanguageScreen keeps the background and the button under its own names, so these copies exist only for that screen. Two fields hold the same object, and each alias is only valid after its build method has run. I want LanguageScreen to use headerIcon and actionButton directly. Then I can drop both aliases and the copy assignments from Popup and trim the comment.

The behaviour on the language screen has to stay the same. The header icon is sized to the panel's t and u. The action button's listener sets l.o to disabled. The button's p flag is cleared when GameUtils.languageSettings is null. I also need to update the matching comment. Before deleting the fields from Popup, I still need to search the rest of the project for any other reader of panelBackground or closeButton. A check should confirm that the language popup still closes through its button, and that the button's p flag is false on first run, when no language settings exist.